The user-photo listener nested in UserPhotoReceiver is to be renamed from OnUserPhotoChangeListener to UserPhotoChangeListener. MyselfFragment still imports and implements the old name, so it stops compiling until it is brought in line. The fragment should keep reacting to photo changes exactly as before.

MyselfFragment imports UserPhotoReceiver.OnUserPhotoChangeListener and lists it among its interfaces, next to OnClickListener and OnItemClickListener. Once the receiver calls the nested interface UserPhotoChangeListener, that import no longer resolves and the class declaration fails to compile. The fix is only a name change: switch the import and the implements clause to UserPhotoReceiver.UserPhotoChangeListener. The fragment's callback method should stay as it is, assuming the interface kept its method signature, which I still need to confirm against the receiver. I do not want a type alias or to keep both names, because a duplicate interface would let some listeners register under one type and others under the other.

Anything else that implements or refers to the old name needs the same update, so I will search the project for OnUserPhotoChangeListener. There is no logic to test here. The check is that the project builds, and that a photo change broadcast still updates the avatar in this fragment.